When saving activity settings to a file that already exists, closing the overwrite confirmation dialog without choosing still overwrites the file. Only an explicit Yes should overwrite. Dismissing the dialog should cancel the save so existing data isn't silently replaced.

In SaveActivitySettingsAction, once the file name has its extension added, the code checks file.exists(). If the file exists, it shows a JOptionPane confirmation with YES_NO_OPTION and a warning message. The result rc is then compared only against NO_OPTION. A dialog closed with the window's close control probably returns CLOSED_OPTION, which is not NO_OPTION, so the save continues and overwrites the file. The comment above the check even states this: only an explicit No aborts. I'd rather invert the test so anything other than YES_OPTION returns early. That covers the close button and any other value without having to list each abort case.

I also need to update the comment to say that only Yes proceeds. A test should check three cases: Yes overwrites, No aborts, and a closed dialog aborts without touching the existing file.